Every Robolectric test class that talks to the stub server repeats the same setup: it starts a server for the class, stops it afterwards, and clears the shared preferences before each test. Several classes also carry their own copy of a helper that signs user 1001 in. This duplication is error-prone and makes new test classes tedious to write. The setup should live in one shared place, and signing a seeded user in should work the same way in every class.

At present AccountTest, NewsTest, GuessTest and AccountMoreTest each hold a static StubServer. Each starts it in a @BeforeClass method through AppRunner.startServer() and stops it in an @AfterClass method. Each @Before method, forgetSettings, calls SharedPrefs.clear() and then marks the welcome guide as seen. NewsTest and GuessTest each build a LoginData for user 1001 with token "token-1001" and save it through the data component. I'll add a common base class, ServerTest, that owns the class-level server lifecycle and clearing the preferences. Each class then extends it and keeps only its own @Before, renamed skipTheGuide, which sets WELCOMEFRAGMENTNOTOPENGUIDE.

Clearing now moves to the base class, so it has to run before the subclass's @Before. JUnit runs superclass @Before methods first, which is what I want. Otherwise the guide flag would be wiped out. GuessTest still resets ClickFilter.lastClickTime in its own @Before. The per-class sign-in helpers become a single AccountTest.signedIn(userId) call, which the other classes use with 1001. That helper probably belongs in AccountTest, since it is about accounts. Its body isn't written yet, and it must produce the same saved login the old helpers did. The comment in AccountTest about which user each test changes stays, since all tests in a class still share one server. The remaining server-backed test classes need the same conversion. Running the whole suite is the check: behaviour must not change.